When a user selects a status in the dashboard and saves it, but the status file has disappeared from the statuses folder in the meantime, the save fails with no message at all. The user is left thinking it worked. The app should tell the user the download failed and should leave no file behind.

Right now `MediaFileUtils.Companion.copyUriToFile` catches every `Exception`, including the one for a null stream from the resolver, and simply returns. No caller can tell a failed copy from a good one. I could add a boolean return value, but it would be easy for a caller to ignore. Making the method declare `throws IOException` and wrap the failure forces every call site to decide what to do. I will do that and keep the `Throwable` rethrow as it is. `VideoSliderFragment` then needs to show a download failure toast in its existing catch, and its two share paths need to show a share failure toast and return early. `DashboardSDActivity`'s share path needs the same early return, so it never scans a missing file or builds a `FileProvider` URI for one. I still need to check that the dashboard save path reached through `ivShare` reports "Download failed!" when the copy throws.

For the test, I select the cell with a long click and delete `old.jpg` from `Device.STATUSES` under external storage. Then I click `ivShare` and assert two things: `ShadowToast` shows "Download failed!", and no `old.jpg` appears in the saved folder. That second check pins down that a failed copy leaves no empty file behind. I should confirm this holds when opening the stream fails before the output file is created.